In the mob strength test class, the static field named `config` holds the temporary directory that the test config file is written into, not the config itself. That name is easy to confuse with the `CONFIG` TOML string and the `MSConfig` values the test checks. The field should be renamed so it plainly reads as a folder. Test behaviour should not change.

Right now the test keeps the `@TempDir` folder in a static `Path config`. `loadMod` writes `CONFIG` to `mobstrength-local.toml` inside it and passes it to `MobStrengthExample.loadMod`. The reload test then resolves the same file from it and calls `container.loadConfigs(config)` twice: once after trimming entries and once in the `finally` block to restore. The code is correct, but `config` sits next to the `CONFIG` text constant and the `MSConfig` assertions. It is a directory, and `loadConfigs` takes a folder, so a reader could take it for a file path or the config data.

I'm renaming it to `configFolder`, which matches what `loadMod` and `loadConfigs` receive. Every use is in this class: the field, the assignment and the `MobStrengthExample.loadMod` argument in `loadMod`, the `resolve` calls for `mobstrength-local.toml`, and both `loadConfigs` calls, including the one in `finally`. Missing any of them would break compilation, so they all change together. The local `file` variable and the `CONFIG` string stay as they are. No other source should refer to this static field, though that is worth a quick search. Behaviour is unchanged, so no new test is needed. The existing assertions on `blacklistedEntities`, `biomeDamageModifier` and `biomeSpeedModifier` passing is the check.